In URTaxesJP, if the municipal capital tax rate (Kapital_JP) lookup fails, the municipal rate can keep a stale value from earlier in the calculation. A failed lookup should give a clean zero rate, so the municipal capital tax is not computed from another tax type's rate.

In both calculation paths of URTaxesJP, the else branch sets fussType to SteuerfussTyp.Kapital_JP. Inside a try block it then assigns fussGemeinde from vgemeinde.getSteuerfuss times fussFaktor, and catches Throwable. If the lookup or the factor throws, the assignment never runs. fussGemeinde then holds whatever it had before, probably a rate set earlier for a different steuerfuss type. That value then flows into the municipal tax for capital, which is wrong. Whether the catch block itself assigns anything still needs a look, but the symptom points to it not resetting the value.

The smallest fix is to reset fussGemeinde to 0.0 just before the try in both places. This matches what a missing rate should mean and leaves the catch handling alone. A test should make getSteuerfuss throw for Kapital_JP after a profit rate has been set, and check that the municipal capital tax comes out as zero in both paths.